Application startup no longer matches the rest of the dependency wiring. CoreApplication still registers a run of anonymous numbered holders plus several separate reminder, feature-toggle and push holders. It doesn't register the profile and pin-code pieces the push feature depends on. It stores the shared FeaturePreferences under a name the preferences provider doesn't read, and it calls preference, scheduler, error-handler and callback APIs whose names have changed. Startup should register every feature's dependencies and component in an order where each lookup finds what it needs. The app should then build, start and resolve its push provider without a cast failure.

Today onCreate binds ComponentHolder2 through ComponentHolder9 right after the Android module, then the analytics holder. It then binds YandexHostProviderHolder and ComponentHolder13, three reminder holders, FeatureTogglerHolder, push dependencies and push component, and finally ComponentHolder20 and ComponentHolder21. At the end it calls findComponent with PushProviderFinder and casts the result to IPushProvider. The holders are registered with no stated reason for their order, and the last two numbered ones don't say what they provide. I can't check from here whether the current list still provides everything the feature components look up.

The lookups really are strict. DomainDependenciesAggregatorHolder's getComponent calls findComponent for six providers (Android, network, utilities, utils, billing feature, analytics) and casts each one. Its own comment says a missing or wrong match fails the cast, so all six must be registered before it runs. ProfileComponentFactory likewise casts its match to IProfileDependencies. So I'll replace the numbered holders with named utilities, utils, network, Glide and billing providers and aggregators, keeping them ahead of analytics and domain. After the reminders proxy I'll register one reminders dependencies aggregator that takes the proxy, then the reminders component, then profile dependencies and component, then pin code, then push. A comment will record the chain: profile needs the reminders provider, pin code needs the profile provider, and push needs all of them.

I considered simply appending the profile and pin-code holders to the existing list. I decided against it because the names wouldn't tell the next reader what depends on what. The separate RemindersProviderHolder and RemindersDependenciesHolder would also stay split for no clear reason. FeatureTogglerHolder and YandexHostProviderHolder drop out of this sequence. What used to come from them probably needs a look to confirm that some registered provider still supplies it.

The preferences singleton needs fixing as well. Startup assigns FeaturePreferences.instance, while the UtilitiesModule factory returns FeaturePreferences.shadowedInstance and null-checks it. That factory now reads FeaturePreferences.INSTANCE, so startup has to assign INSTANCE too. Otherwise the provider returns something other than the object built from the "preferences_feature" SharedPreferences.

Several other call sites follow renamed APIs. CorePreferences now exposes isDebugMode() as a function, so the DebugTree condition calls that instead of isDebugLoggingEnabled(); the three-way condition itself is unchanged. UtcDates.a_2 now gets MainThreadSchedulerFunction and UtcDates.b gets UndeliverableErrorHandler, both referenced as objects rather than through getInstance(). The Fabric logger callback becomes LoggerInitializationCallbacks(this) and the AppsFlyer init listener becomes AnalyticsConversionListener(). The Fabric gating (non-debug or QA) and the AppsFlyer tracking calls stay as they are. Other files, such as DaggerTvAppComponent and the filter classes used by the holders, are moving in step, and the whole module still needs to compile together.

A test should start the application graph and check a few things. findComponent with PushProviderFinder should return an IPushProvider. The domain aggregator and the profile factory should resolve every dependency without a ClassCastException. The FeaturePreferences provider should return the same instance startup assigned. A test that binds profile before reminders would show whether the documented ordering really matters, or whether lookups happen lazily enough that order is irrelevant. That behaviour depends on CompatInjectionManager and is worth confirming.